The API compatibility helper still pulls in third-party ad SDK types, namely Pangle's IPBroadcastReceiver and Mintegral's LoadingActivity, only to offer receiver-registration wrappers for them. The app is moving away from those SDKs. This class should depend only on app and platform types, so it keeps compiling once those libraries are gone.

ApiCompat now has three receiver helpers. registerReceiverCompat takes an IPBroadcastReceiver and registers it with RECEIVER_EXPORTED. registerActivityReceiver takes a LoadingActivity and registers with RECEIVER_NOT_EXPORTED, and its own comment calls that out. registerAppReceiver takes MyApp and a MultiPurposeReceiver. The first two exist only because of SDK classes, and the wider cleanup is dropping ad SDK references (AppLovin, IronSource, MyTracker and others), so these helpers would stop compiling. I'm deleting both helpers and their imports rather than loosening their signatures to plain Context or BroadcastReceiver. Nothing in the app needs them, and a generic version would just be dead code.

registerAppReceiver and clearOutColorSpace stay as they are. Before removing anything I still need to search for remaining callers of the two deleted methods. The BroadcastReceiver import may now be unused and should be checked. No behaviour test applies here. A clean build is the check that matters, especially that no leftover references to the removed SDK types remain.